LibraryOptions exposes more than it needs to. It keeps the global teams option and the read-only "Mods Using Teams" row as fields, and it offers public accessors for both. The page groups are the only thing those objects are meant to be used for. The class should keep just the UI style option and the groups, so that its public surface shows what callers actually use.

Right now LibraryOptions holds three options as fields: uiStyleOption, teams and modLinks. teams is simply globalTeams.option(). modLinks is a read-only ModLinks row whose getter returns ModLinks.INSTANCE. The public teams() and modLinks() accessors hand both of them out, yet the only thing the class really needs them for is building the "Teams" OptionGroup in the constructor. Keeping them as fields and accessors suggests callers should reach for them here, when the team list actually belongs to GlobalTeams.

I'll make modLinks a local variable in the constructor and pass globalTeams.option() straight into OptionGroup.of. Then I'll delete both fields and both accessors. uiStyle() stays because the style option is a real setting, and groups() stays too. The groups should come out unchanged: "Appearance" with the style option, and "Teams" with the teams option followed by the mod links, in that order. Before removing teams() and modLinks(), I need to check callers across the project and point any of them at GlobalTeams or groups(). A test should confirm that the groups' names and option order match what they were before.